The StartApp harness boots the app under Robolectric, but the simulated device has no ANDROID_ID, which every real device has. The launch should see a device ID like a real phone so that startup code that reads it runs as it would on hardware.

Right now StartApp fetches the Robolectric application, prints its class name, builds the launch intent from the package manager, and sets up ObbExpansionActivity from it. Robolectric's Settings.Secure holds no ANDROID_ID until one is written. Any startup or SDK code that reads the ID probably gets null, so it either takes a path a real device never would or fails. That makes the printed screen misleading.

I'll write a fixed 16-hex-character value with Settings.Secure.putString on the app's content resolver. It goes in right after the application is obtained and before the launch intent and activity are built, so anything the launcher triggers already sees it. I'd rather seed the setting than touch the code that reads it, because the product is fine on real hardware and only the harness environment is missing something. A fixed value keeps runs repeatable. A check worth having is that Settings.Secure.getString for ANDROID_ID comes back non-null during launch.